The mic-seat journey test leaves gaps. When the user sits on a seat, the chat field beside his seat buttons may show a clipped hint, and nothing catches it. The "Leave the mic" confirmation is only drawn: no check says what it asks or which buttons it offers. The leave step also waits on the stub server having seen an on-mic heartbeat, which is plumbing the user never sees. I want the test to follow what a person does, leaving a few seconds after sitting down, and to fail when the hint or the dialog's wording is wrong.

Today the test in MicSeatTest seats the user on seat 3 and checks that her name shows on the seat. It toggles the mic button off and on again. Then it waits until `room.beatsOnMic` holds her id, opens her own seat's menu, taps the leave label and confirms a dialog. It draws that dialog as "room-leave-mic" and asserts nothing about it. Then it waits for `room.seats[2]` to be 0 and her name to be gone. Three things are weak. The wait on `beatsOnMic` ties the flow to a stub-server detail, so the test proves nothing about a user who simply waits a little and leaves. The dialog could lose its question or gain a stray button and still pass. And the seated layout could squeeze the chat input until its hint clips, with no check to notice.

For the layout, I read the `chatEdit` field from `ChatRoomBinding2` once the seated screen has settled. I compare the paint's `measureText` of its hint against the width left after `totalPaddingLeft` and `totalPaddingRight`. That is the real condition for the hint reading whole. It is better than checking a fixed width or the line count, because an ellipsized or cut-off single line would pass those. The check belongs right after the name shows on the seat, because that is the state in which the seated user's buttons sit beside the field.

For the dialog, I assert its shown texts equal, in order, the string behind the leave label (`string_7f140525`), then the platform cancel, then `string_7f1402d4`. That pins the question and both buttons, and it gives `assertEquals` its new import. Matching the whole list, not just checking that it contains these, also catches an extra view or a reordering.

I drop the heartbeat wait and reword the step as happening a few seconds after she sat down. The earlier mic toggling probably supplies that time, but whether an explicit pause is needed still needs a look. The seat must still free itself through the room's next heartbeat, so the existing awaits on `room.seats[2]` and the name vanishing stay. The class comment should describe the dialog's Confirm button and this timing, so the journey reads the way the test now runs.